The cluster renderer refers to the map library's resources through the odd names `R$id` and `R$style`. These do not match how the library's resource class exposes its nested `id` and `style` groups, so the renderer does not build cleanly against it. It should use the library's standard resource references for the cluster text view id and the cluster text appearance style, so the renderer compiles and keeps the same look.

Right now `ClusterRenderer` imports `com.google.maps.android.R$id` and `R$style` as if they were top-level types. It uses `R$id.amu_text` as the id set on the cluster `textView`. It passes `R$style.amu_ClusterIcon_TextAppearance` to `iconGenerator.y` and returns the same value from `getClusterTextAppearance`. The library's resource class is `R`, and it holds static nested classes such as `id` and `style`. Those should be named as `R.id` and `R.style` in source, so the dollar-form names probably do not resolve. The generated resource values are also being renumbered: for example `anim` entries move from `0x7f01…` to `0x7f04…` and `attr` entries the other way. That is another reason to refer to everything symbolically and never copy raw integers into this class.

I'll import `com.google.maps.android.R` and qualify each use as `R.id.amu_text` or `R.style.amu_ClusterIcon_TextAppearance`. I could import `R.id` and `R.style` directly, but bare `id` and `style` read poorly next to a local variable named `id`, so I'll qualify through `R`. The two former imports both become the same `R` import. That duplicate is harmless in Java, but it's worth tidying. A test should check two things: that `getClusterTextAppearance` equals `R.style.amu_ClusterIcon_TextAppearance`, and that the generated text view's id equals `R.id.amu_text`. Other references to `R$…` elsewhere in the project still need a look.